Tapping the "edit again" button in the receipt history list crashes the app when no receipt has been selected, which is the state after returning to the screen. The tap should simply do nothing in that case, and it should work normally once a receipt is selected.

In the click handler, the invoice_again_edit branch builds an Intent for AgainEditReceiptActivity and reads selectedItem!!.invoice_id and selectedItem!!.invoice_price. An existing comment already admits the assumption that selectedItem is non-null, and onResume clears it. So any tap that arrives while it is null throws a NullPointerException. As far as I can tell nothing in this class ever assigns selectedItem, so the null case is probably the normal state here rather than a rare one. That still needs a look across the rest of the class.

The least invasive fix is an early return when selectedItem is null, before the Intent is built. I'll replace the stale comment with one that states this. Setting selectedItem is a separate concern and is not needed to stop the crash. A test should check that a tap with selectedItem null starts no activity and does not crash. A tap with a set item should still start AgainEditReceiptActivity with both extras.